In UpdatePanel the label alignment calls pass the bare number 0 to setHorizontalAlignment. A reader has to know Swing's constant values to see that this means "centered". The calls should state the intent by name, with no change to how the labels look. The same cleanup is wanted in the other panels.

In jbInit, lblStatus and lblFileName each get setHorizontalAlignment(0). In Swing, SwingConstants.CENTER is 0, so both labels are already centered. The problem is readability, not behaviour. A bare 0 looks like "leading" or "left" to anyone who does not know the value. That makes the code easy to misread or to "fix" wrongly. I'll swap in the named constant SwingConstants.CENTER, which means adding its import. I could also use JLabel.CENTER, which resolves to the same value, but SwingConstants is the interface that declares it. The same pattern appears in SearchPanel and ToneQualityTest, so I'll change them the same way for consistency.

The Font styles passed as raw 1 and 0, and verticalFlowLayout1.setAlignment(1), are also magic numbers. They belong to other APIs, so I'll leave them for a separate pass and keep this change narrow. Nothing should change at runtime. A test would only need to confirm that getHorizontalAlignment() on both labels still returns SwingConstants.CENTER.